The voice changer, noise reduction and equalizer panels each carry their own copy of the same logic. Each copy resolves the target (audio item, picture-in-picture or current clip), records an undo step, applies the choice, refreshes the preview and saves the draft. Fixes to one copy can easily miss the others. I want the three tools to share this behaviour, with each tool stating only what it changes.

Today VoiceChangerFragment.onChoice calls getTargetMode, then picks the media: the collage's for mode 5, getSceneMedia for mode 1, otherwise null. It returns early when a non-audio target has no media, then calls saveStep. For mode 4 it sets the filter on mSoundInfo. For the other modes it sets it on the media and calls refresh, then refreshPip for mode 5 or onRefresh for the rest. Last it calls onSaveDraft. NoiseFragment and EqualizerFragment repeat this line for line, and only the setter differs. The display code also repeats the media lookup, with a small inconsistency: it falls back to getSceneMedia for any non-5 mode, not just mode 1. Inside that branch the mode is never 4, though, so the result is probably the same.

I'll move the lookup and the apply sequence into ToolBaseFragment. That means a helper that returns the target media and one that takes two Consumers, one for the SoundInfo and one for the MediaObject. Two lambdas keep the equalizer's VideoObHelper wrapping inside the tool. Three separate template-method overrides would be clumsier. The early return, the undo step before the change, and the mode passed to onSaveDraft must stay the same. A test should check, for each mode, that the right object is changed and the right refresh is called, and that nothing is saved when media is null.